In the order payment dialog, the fractional part of the order amount comes out wrong on devices whose locale uses a comma as the decimal separator. The cents shown next to the whole-number part should be correct under every locale.

Right now the amount is formatted with a `DecimalFormat("0.00")` built from the pattern alone, so it picks up the default locale's symbols. The fractional digits are then found by searching for a literal '.' in the result. Under a locale such as German or French, the output looks like "12,50". `indexOf('.')` returns -1, and `substring(0)` puts the whole string into `orderNumDecTv` instead of just "50".

I'll keep the formatter in a local variable and search for the separator that formatter actually uses, via `getDecimalFormatSymbols().getDecimalSeparator()`. That stays consistent with whatever locale formatted the number. I could force `Locale.US` instead, but that would change how the rest of the string is formatted, and matching the separator is the smaller change. The integer part displayed above is unaffected.

A test should format an amount under a comma-separator locale and a dot locale and assert that the decimal view gets exactly the two fractional digits in both cases.